Very large custom wither values are mishandled. An explosion power bigger than an int shows a wrong number on the settings screen instead of the value set. A huge skull wither effect duration overflows when converted to ticks instead of giving the longest possible effect. Both should behave sensibly.

The settings screen formats whole-number floats in trimFloat by casting to int. Any value beyond the int range clamps, so setting skull_explosion to 10000000000 through /wither custom probably prints the int maximum instead of the real number. I'll format with String.format using Locale.ROOT and "%.0f" so whole values of any size print in full with no decimal point and no locale separators. Non-whole values still go through Float.toString. In the screen test, "Explosion Power" should read [10000000000], while [20] still shows for Direct Damage.

In WitherSkullMixin, a non-negative duration in seconds is multiplied by 20 as an int, which wraps for large inputs. I'll do the multiply in long and clamp to Integer.MAX_VALUE. A negative value still means the original duration. The skull test should set skull_wither_effect_duration to 200000000 and expect a 2147483647-tick effect on the player.